The product-details item bindings, such as the EIP message layout, currently rely on a project-local binding interface, view-lookup helper and failure helper that live in an oddly named package. These duplicate what the standard AndroidX ViewBinding library and Kotlin runtime already provide, which makes the bindings harder to use with ordinary ViewBinding-aware code and leaves extra helpers to maintain. The bindings should conform to the standard ViewBinding contract. Their behaviour when a required view is missing should stay the same.

Right now ItemProductDetailsEipMessageBinding implements PriceWrapperBinding. Its bind method looks up eip_message_icon and then eip_message_text through ViewFinder.findChildView(id, rootView). If either lookup returns null, it breaks out of the missingId block and calls IllegalStateFailer.fail with "Missing required view with ID: " plus the resource name. These are the same roles that androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwIllegalState fill. So I am swapping in the standard ones rather than keeping thin wrappers or adding adapters. Note that findChildViewById takes the root first and the id second, so each call reverses the argument order. The labeled-block flow, the lookup order, the casts and the message text all stay as they are.

The same swap is needed in the sibling bindings: description, short description, part number, size recycler and probably others. It should be done together, so that nothing still imports the unnamed helpers. After that, whether those helpers can be deleted still needs a check across the project. Any caller typed against PriceWrapperBinding also needs a look, since these classes will no longer implement it. A test should pin down three things. Binding a complete layout returns the expected icon and text views. Removing eip_message_icon throws IllegalStateException naming that id. Removing only the text names eip_message_text.